When the server returns a new server id, the app should show an ad once rather than just refreshing the main screen. The server-info callback should also use the activity's real finishing state, because the hand-kept `finishing` field can disagree with Android's lifecycle.

Right now `applyServerInfo` checks a custom `activity.finishing` field. If the info has loaded, it compares the fifth part of `serverInfoParts`, with whitespace stripped, against the stored "idfrmserver" preference. It sets `serverIdChanged` to match and then calls `refreshMainScreen()`. The comparison and the preference write stay the same. What changes is what the result drives: a mismatch now means an ad is due. So I set `activity.adPending` and call `activity.maybeShowAd()`, which decides whether to display it. Keeping that decision in the activity keeps the task from touching UI details. Switching to `isFinishing()` removes the need to keep a separate flag in sync.

Other code has to change too. The activity needs `adPending` and `maybeShowAd()`, and probably drops `serverIdChanged`, `finishing` and possibly `refreshMainScreen`. Every reader of those needs a look. A test should check that a matching id leaves `adPending` false, that a new id sets it true, that the id is still saved afterwards, and that nothing runs while the activity is finishing.